In the bookmark directory screen, when deleting or adding a directory fails on the server, nothing is shown to the user; the server's error message is silently dropped. Also, after an add or delete, the refreshed directory list shows duplicate entries. Failures should be reported and the list should stay accurate.

Right now the delete and add callbacks in BookmarkDirActivity only act when response.getCode() == 200. Any other code falls through with no feedback, so the user can't tell a failed operation from one that did nothing. The fix is to add an else branch that toasts response.getMessage() through ToastUtil.showShortToast, which is how the success toasts are already shown. I'm doing the same in the add-bookmark dialog's callback so the behaviour is consistent there. Whether getMessage() can be null or empty for some error responses still needs a look.

The duplicates come from getDirectoryList. Its onResponse calls addAll on bookmarkDirectoryDataList without clearing it first, and since both add and delete call getDirectoryList again on success, each refresh appends the whole list a second time. Clearing the list before addAll, inside the non-null check, fixes this. It also means that a null conversion result leaves the old data showing instead of wiping it. A test should confirm that after an add or delete the adapter holds exactly the server's list, and that a non-200 response shows its message.